The code asks "is this color empty?" through three differently named ThemeColors checks: isClearColor, isNoColor and isColorUnset. Callers such as the task badge, the radiation layout, the node background and the text input pick one almost at random. One consistent notion of "transparent/no color" is wanted across callers, so every place treating a clear node background as "fall back to the map background" behaves alike.

In this badge drawing code, bgColor comes from ThemeColors.isClearColor(data.backgroundColor). When that is true, it falls back to EditMindmapActivity.mindBackgroundColor, and isDarkColor then picks the dark or light styling. TaskLabelView does the same fallback through isColorUnset. RadiationLayout and MindNodeBackgroundView use isNoColor. InputTextView uses isClearColor. Having three names for what is meant to be one idea invites drift. If any two of them ever disagree on a value, the badge and the task label could pick different contrast for the same node, so I want a single predicate.

I'll route every caller through one isTransparent check rather than keep one of the old names. A neutral name makes the meaning obvious at each call site. The other call sites move in the same step. Whether the old helpers can be deleted or should stay as delegates still needs a look across the project. InputTextView's separate -10000 checks stay as they are. A test should pin down that a clear background on a node makes the badge and the task label both resolve to the map background, and that an opaque color is used as-is.